The login activity picks which screen to show using states named only by number, STATE_1 through STATE_8. The switch that builds each fragment matches on bare integers, and other fragments call the activity with raw values such as 1 and 2. To learn what "state 7" means, a reader has to trace the switch. The comments about branch order and server selection are hard to follow for the same reason. The states should have names that say which login screen each one opens, and every caller should use them. Behavior must stay exactly the same.

Today CustomLoginActivity declares eight public int constants, STATE_1 to STATE_8, with values 1 to 8. bindData starts with a literal 1 and picks a state from the remote config's app mode. In Xstream mode it then checks the auto-login, multi-profile and server-selection flags in a fixed order. showFragment switches on the literals 1 to 8. So 1 builds CustomLoginFragment, 2 RegisterFragment and 3 XstreamLoginFragment("false", "cond1"). Then 4 builds M3uLoginFragment, 5 ActivationLoginFragment and 6 XstreamAutoLoginFragment("false", "cond2"). Finally 7 builds XstreamAutoLoginFragment("true", "cond3") and 8 XstreamLoginFragment("true", "cond4"). Back-press from the register screen calls showFragment(STATE_1). Elsewhere, RegisterFragment calls activity.showFragment(1) and CustomLoginFragment calls activity.showFragment(2).

The problem is only readability. The names carry no meaning, and the switch and the fragment callers don't use the constants at all. So nothing ties "2" in CustomLoginFragment to the register screen. The bindData comments explain overlaps in terms of STATE_6 and STATE_7, and that is hard to follow without the switch open.

I'll rename the constants to describe the screens: STATE_CUSTOM_LOGIN, STATE_REGISTER, STATE_XSTREAM_LOGIN, STATE_M3U_LOGIN, STATE_ACTIVATION_LOGIN, STATE_XSTREAM_AUTO_LOGIN, STATE_XSTREAM_AUTO_LOGIN_SERVER_SELECTION and STATE_XSTREAM_LOGIN_SERVER_SELECTION. They keep the values 1 to 8. The last two names show which fragment class is used and that the first argument is "true". Keeping ints rather than an enum lets showFragment(int) keep its signature. It also keeps the change small, and any caller I miss still compiles and behaves the same. Because they are static final int constants, they work as case labels, so the switch can use them directly.

I have to be careful to map each number to the right screen. Number 3 is plain Xstream login and 6 is auto login. Number 7 is auto login with server selection, and 8 is plain Xstream login with server selection. I'll also replace the initial literal in bindData, each checkAlreadyConnection call, and the back-press call. The comments get rewritten with the new names. The comment in case 3 should say the first argument is "true" only for the two server-selection states. Branch order stays as it is. With all three flags true, cond 2 still wins. The defaults also stay as they are: case-sensitive "Xstream", case-insensitive "M3U" and "CodeLogin", and a null remoteConfig falling through to custom login.

Outside this class, RegisterFragment and CustomLoginFragment need to switch to CustomLoginActivity.STATE_CUSTOM_LOGIN and STATE_REGISTER. I should probably search the project for other showFragment or checkAlreadyConnection calls with literal arguments, and for any use of the old STATE_n names. Any use of the old names would now fail to compile, which helps surface it.

A test should pin down that each state value still maps to the same fragment class and arguments. It should also check that bindData picks the same state for each combination of app mode and Xstream flags as before. The key cases are all three flags true giving the auto-login fragment with "false", multi-profile plus server selection without auto login giving "true"/"cond3", and a null config giving CustomLoginFragment. Checking that the constants keep the values 1 to 8 guards any remaining numeric callers.